ConversationChannel imports ApiChannel from the Apollo runtime package. That is the wrong home for it, because the channel enum belongs to the SDK's own generated types. It also still calls the deprecated String.toUpperCase. The file should build against the SDK's ApiChannel and stop raising deprecation warnings. Channel parsing must behave exactly as it does today.

Right now ConversationChannel pulls ApiChannel from com.apollographql.apollo.api. The channel enum is now an SDK-owned type in com.quavitro.conversation.sdk.type. It implements Apollo's EnumValue and has CHAT, VIDEO and UNKNOWN__ plus safeValueOf. So the fix is to point the import at that package instead of aliasing or keeping the old path. Any other file that imports ApiChannel from the Apollo package probably needs the same repointing, and I should check that.

While here, fromTypeName uses toUpperCase(Locale.ROOT), which is deprecated. uppercase(Locale.ROOT) is the direct replacement with the same locale-independent behaviour, so the comment about Turkish locales still holds. The fallback to VIDEO on IllegalArgumentException stays unchanged. A test should pin down three things: "chat" maps to CHAT, an unknown string maps to VIDEO, and parsing with the default locale set to Turkish still yields CHAT.